In ServerUtils, HTTP status codes are written as bare numbers, 400 for a missing required parameter and 304 for a not-modified response. Readers have to recall what each number means. These spots should use the named status constants from the servlet API so the intent is clear, while the responses sent stay exactly as they are.

getRequiredParameterOrFail calls response.sendError with a literal 400 when request.getParameter(name) returns null. The caching path calls response.setStatus with a literal 304 when the If-Modified-Since date is at or after lastModified rounded down to whole seconds. Both numbers are correct, but they are magic values. HttpServletResponse already defines SC_BAD_REQUEST and SC_NOT_MODIFIED with the same values, so using them reads better and leaves nothing to interpret. I'm not adding a local constant or helper, because the servlet API names are the standard ones and are already on the type in use.

The behaviour doesn't change. The error message text, the null return, the early return after 304, and the seconds-rounding comparison all stay the same. Other literal status codes elsewhere in this class or project probably deserve the same cleanup, and that still needs a look. A test should confirm that a missing parameter still yields 400 with the same message, and that a fresh If-Modified-Since still yields 304 with no body written.